When one FFmpeg conversion finishes its media scan, or fails, the service wipes the entire temp directory. Other recordings or conversions still in progress lose their temp files, so their output can break. Cleanup should remove only the temp files that belong to the conversion that just ended and leave everyone else's untouched.

In BackgroundFFmpegService, after the output is copied to the output directory and the media scan is started, the onScanCompleted callback calls deleteRecursive on the whole directory from FileHelper.getTempPath(). The catch block does the same on failure. That is far too broad. Any other conversion or recording that is staging files in that directory gets them deleted underneath it. The fix is to scope the deletion to this conversion's name. I need a way to build its temp paths, and FileHelper.getVideoFile(path, name, withWatermark) already builds the output path from the same arguments. Pointing it at the temp path gives the per-conversion file. Rather than guess which watermark variant was staged, I delete both the false and true variants. Deleting a file that doesn't exist should be harmless, though I'm not certain deleteRecursive handles a missing path cleanly, so that still needs a look.

I also update the comment so it says that only this conversion's temp files go, and that others keep theirs. A test should run two conversions with different names at the same time. When the first scan completes, or the first conversion fails, the second one's temp file must still exist, and both variants of the first one's temp files must be gone. One open risk is that getVideoFile may add extensions or suffixes that differ from how the temp files were actually written. That is worth confirming against the code that writes them.